The shared Compose design tokens in the utils.compose package (dimension values such as dimen12dp and colors such as grayEE) are being renamed to PascalCase, so call sites that import them by their lowercase names stop compiling. This loyalty banner file needs to build against the new token names, and its layout code should not have to be rewritten or look any different.

Right now this file imports dimen4dp, dimen8dp, dimen12dp, dimen20dp, dimen72dp, dimen74dp and dimen75dp directly from com.valvirex.velmedex.presentation.utils.compose. Once those declarations move to their capitalized forms (Dimen4dp and so on), these imports no longer resolve, and every padding, size and spacing use in the banner breaks. The rename is probably meant to match Compose naming conventions for top-level constants.

I could rename every use inside the composables, but that touches a lot of layout code in many files for no visual gain, and it makes review harder. Instead, I'm importing each capitalized token with an alias back to its old lowercase name. The file body compiles unchanged, and every aliased import points at the new declaration. I'm using the same pattern in the other loyalty and browse screens, including GrayEE, GrayF7, GrayE0 and White, and an aliased LocalCustomTheme where a file used localCustomTheme. The theme import and the brand preview imports here already have the right names, so they stay as they are. I still need to check that each capitalized name really exists, especially the odd Dimens80dp, and that no file still imports an old name. A build of the module plus a glance at the brand previews should confirm that spacing is identical.